The view binding for the meme screen does not line up with the rest of the binding code. Its field lookups for the two lists, the search box, the feed container and the search icon call a helper whose name is unclear, while its click binding already uses the named ButterKnife helpers. The screen should bind these views through the same standard calls as the other screens so that it builds and works the same way.

Right now MemeFrame_ViewBinding assigns rv1, rv, search, flFeed and qibSearch through Utils.c, passing the source view, an id, a "field '…'" description and the expected class. The click binding a few lines below already calls Utils.findRequiredView and uses DebouncingOnClickListener. The name c tells me nothing, and it probably does not resolve against the ButterKnife Utils that findRequiredView comes from. The sibling bindings, WallpaperFrame, TypeFragment and MineFragment, are moving the same way. WallpaperFrame and MineFragment swap the butterknife.b.c and butterknife.b.b imports for butterknife.internal.Utils and DebouncingOnClickListener. TypeFragment switches its field lookups from Utils.c to findRequiredViewAsType.

The arguments fit findRequiredViewAsType exactly: view, id, description, class. So I rename the call and leave the ids, descriptions and target classes as they are. I don't use findRequiredView followed by castView, which MineFragment uses only where one view is both a field and a click target. None of these five fields is a click target. This file's imports still need a check so that Utils points at the ButterKnife internal class. A test should inflate the layout, confirm each field is non-null and of the right type, and confirm that a missing id fails with the "field '…'" text.